Several home-screen list views, including the MCX commodity item view, refer to AndroidX and Material classes by short, opaque names such as `a_2`, `RecyclerView.c0`, `TabLayout.d_2` and `TabLayout.g_2`. These names probably do not resolve against the published libraries, so the views may not build, and the code is hard to read. The affected code covers colour lookups, the tab selection listener and the view-holder return type. These references should use the libraries' public API names, with colours, tab switching and holder creation behaving exactly as they do now.

In this view, colours come from `a_2.d(mContext, resId)`. The constructor sets `greenColor` and `redColor` this way, and the row binding picks one colour from `Utils.positiveNegativeColorCode(getNetChange())` for the net change text, the percent text and the marker. That call has the shape of the support library's static colour getter, `ContextCompat.getColor(Context, int)`. The anonymous `TabLayout.d_2`, with its `onTabSelected`, `onTabUnselected` and `onTabReselected` callbacks taking a `TabLayout.g_2`, matches `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. `onCreateHolder` returns `RecyclerView.c0`, which in that position can only be `RecyclerView.ViewHolder`. I map each to its public name and leave every argument and resource id as it is.

I could read colours through `getResources().getColor` instead. That call is deprecated on newer API levels and has a theme-taking variant only on recent ones, and `ContextCompat.getColor` handles both cases. It is also the name these call sites already imply, so behaviour stays identical. The same reasoning covers the listener and holder types: I rename them and do not rewrite the logic.

This is not only a local change. `onCreateHolder` overrides a method in `BaseItemViewNew`, so its declared return type has to stay compatible with the base class. I still need to check the base class and every other subclass, since the sibling views (the ETF, offline watchlist and search list views) carry the same pattern and need the same treatment. The search list views also use `a_2.f` for drawables, which becomes `ContextCompat.getDrawable`. The tab callback still calls `tab.g()` to get the index. Its name is unclear to me and it may also fail to resolve. I will check it separately rather than guess what it maps to here. Also worth noting: only the one-argument constructor sets `greenColor` and `redColor`, and the two-argument constructor does not. I am not changing that now.

The main check is that the module compiles with these references resolved and the override signatures accepted. After that, a test should confirm three things. A positive and a negative net change paint the change text, the percent text and the marker in the matching colour. Selecting a tab still updates `mSelectedIndex` and only loads when the index is within the section list. `onCreateHolder` still returns a holder whose item view carries the expected inner holder.